In the submitted timesheet expense list, attachment photos pile up or show on the wrong expense when rows are recycled while scrolling. A stale "no attachments" message can also linger. Each row should show only the attachments of the expense it currently displays.

Today, onBindViewHolder starts one fetch per item in mExpenseData.ExpenseAttachments. Each OnSuccess callback adds views to expensePhotosLayout. Nothing clears that layout at bind time, so a recycled holder keeps the earlier row's photos and gains new ones. A fetch that finishes late still writes into whatever row the holder now displays. The noAttachmentsMessage is probably shown for empty expenses elsewhere, and it is never hidden again when the holder is rebound to an expense that has attachments.

I clear expensePhotosLayout at the start of each bind. When the list is non-empty, I set noAttachmentsMessage to GONE. In the callback, I read holder.getAdapterPosition() and return early if it is NO_POSITION or if ExpenseList.get(position) is no longer the same mExpenseData object. I compare by identity, not index, so the check also catches a holder that returns to the same position after the data has changed. Cancelling requests would be cleaner, but the fetch API probably offers no cancel, so ignoring stale results is the practical fix. A test should rebind one holder to a second expense before the first fetch completes. It should then check that only the second expense's photos appear and that the message is hidden.